The catalog screen's view model is still written against the old base-class and MVI contract. Its state holders and navigation use short, unclear names, and its intent and state types come from the old package. The shared view-model base and its sibling screens (favorites, add-dish, my products) are moving to plain Android `LiveData`, the new MVI contract package, and a router for navigation, so this screen no longer fits them. Bring the catalog view model in line with them without changing what the screen does, so the screens share one readable contract.

Today `CatalogViewModel` is `internal`. It builds every state holder with a type imported as `c.q.u` and pushes values through a method called `n`. What either really does is unclear from the names alone, and that is most of the problem. It takes `UiIntent` and `ViewState` from `core.arch.mvi.presentation.model`. It exposes its two view-state sources, `selectedFood` and `pendingFood`, through an overridden `pages` property. Searches go through `debounceSearch`, and retry goes through `navigator.navigate`. The favorites, add-dish and my-products view models are being moved to a new base contract at the same time, so the catalog has to follow or it will stop compiling against the reworked `BaseViewModel`.

I keep the migration mechanical rather than restructuring the class. The holders become `MutableLiveData` with the same initial values: `false` for empty state and loading, `true` for the hint, and no value for the rest. The public read-only `LiveData` fields stay exactly as they are. `pages` becomes an override of `getStateSources()` that returns the same two-item list. The imports switch to `app.core.mvi`. The search call becomes `scheduleSearch` with the same path, the `1000L` delay and mode `1`. The favorites screen keeps `2` there, and the existing comment about that stays accurate. Retry calls `router.navigateTo(DishScreenFactory())`. I also drop `internal` so visibility matches the sibling view models, which are public too.

The one real risk is threading. Assigning `.value` only works on the main thread. If the `scheduleSearch` callback ever runs off the main thread, `postValue` would be needed instead. I need to check where the base class delivers that callback before relying on direct assignment. The CardStyle branch runs from `handleIntent`, which is probably already on the main thread. Beyond that, the logic should not move. Empty state is shown only when the path is non-empty and the results are empty. The hint follows an empty path. `pendingFood` is set to `IsShowAdMobState(true)` after every finished search, whatever the results.

A test should pin down that behaviour. A `CardStyleIntent` should set `selectedFood` to `IsCardStyleState` with the same flag and mirror that flag into `showLoading`. A `DishSearchIntent`, once the scheduled search completes, should publish the dishes and set empty state and hint per the rules above. It should also emit the ad-mob state even when the path is empty. `getStateSources()` should return both sources, and `onRetry` should route to `DishScreenFactory`.